The edit-profile servlet at /apps/informa/editProfile never answers requests. Sling only routes paths to components registered as servlets, and this one is registered under another type. Visitors need to be able to read and update their profile through that path.

EditProfile extends SlingAllMethodsServlet and carries @SlingServlet with generateComponent = false. However, its @Service annotation publishes it as BaseServlet.class rather than javax.servlet.Servlet. The Sling servlet resolver picks up services registered under the Servlet interface, so this registration probably leaves /apps/informa/editProfile unresolved. BaseServlet has the same problem. Publishing EditProfile under a sibling class looks like a copy-paste slip, and an instance of EditProfile is not a BaseServlet anyway. I import javax.servlet.Servlet and use it as the service type, and I do the same in BaseServlet. I keep generateComponent = false, because the explicit @Component and @Service still describe the component.

BaseServlet also needs to store the visitor in the session at login. The profile page probably depends on that session state, and I should still check how EditProfile reads it. A test should post to the edit path after a verified sign-up and login and get a real response rather than a miss. It should also confirm that the edit form is rejected when no one is logged in.